Each test class's setup clears the OneTapDb singleton by hand with java.lang.reflect boilerplate, which also forces setUp to declare `throws Exception`. The reset should be a short one-line statement that declares no checked exceptions, written the same way in the billing and quick-bar tests.

Right now setUp in BillingJobsTest looks up the private static INSTANCE field on OneTapDb, makes it accessible and sets it to null. That gives each test a fresh database, since OneTapDb is a process-wide singleton. Two of the three reflection calls throw checked exceptions, which is the only reason setUp declares `throws Exception`. QuickBarJobsTest does the same thing. Robolectric already ships ReflectionHelpers, and its setStaticField does this in one call and throws no checked exceptions. So I can use it in both classes, drop the java.lang.reflect.Field import and the throws clause, and keep the comments.

I am not adding a test-only reset method to OneTapDb. That would change production code just for tests, and both tests already depend on Robolectric. The behaviour stays the same: INSTANCE is still cleared before every test. In QuickBarJobsTest the serviceStarted flag is still reset after it. If the field were ever renamed, the failure would still only show up at run time, as it does now. I'll confirm that both suites still get a clean database in each test.